In "Carte & menus", opened from the drawer, tapping one category after another should fill the catalogue grid with exactly that category's articles. Today the grid can show the wrong count after switching categories, so staff cannot trust what the catalogue lists.

The grid is fed by a paging adapter built on LMBPagingListAdapter over UnlimitedBaseAdapter. That adapter's scroll listener calls getNextPage whenever the visible range nears totalItemCount. When a new adapter replaces the old one on a category tap, the list may still report the previous rows and fire that listener at once, before the subclass has set its where clause. A page is then read with the wrong query, or added on top of the first one. I will make onScroll fetch only later pages, once items is non-empty, and leave the first page to the subclass. The LMBPagingListAdapter constructor takes orderBy before where, and callers probably pass them in the other order. I will switch it to where then orderBy and check every caller.

The waiting view toggled inside loadPage is awkward. I will replace it with a no-result view that shows only when items is empty after a page arrives. The test logs in as the demo restaurant, opens carte_menus and taps Postres, Principales and Entrantes in a row. After each tap it asserts that the grid's adapter count is 2, 3 and 3. Switching in a row is what exposes leftover or doubled rows. A similar sequential check for client searches guards the same adapter path.